Callback parameter names in the detail fragments do not follow one convention. The same passcard or systems callback names its arguments contactPasscard/reqDTO in one place, error in another, and param in a third. They should consistently be response and request so the handlers read alike across fragments. Behaviour must stay exactly the same.

In LocationDetailFragment, onPasscardResult takes contactPasscard and reqDTO, and its body checks contactPasscard for null and then contactPasscard.isSuccess. onSystemsFailed and onActivitiesFailed name their first SystemsResListDTO argument error. That name is misleading, because the value is the response DTO, which may or may not carry error details. ContactDetailFragment uses param for the request in onContactSystemResponse and onPasscardResult. I am renaming everything to response and request. These are the names the ContactDetailFragment handlers already mostly use, so the two fragments converge on them rather than on some third name.

This is a rename of method parameters only. Java overrides do not depend on parameter names, so the listener interfaces and their callers are unaffected. Inside onPasscardResult, every use of contactPasscard must become response. I also need to check that nothing else in that body, such as a field or a captured variable, is already called response or request, so the rename doesn't shadow it. The empty failure handlers have no body to update. No new test is needed: existing passcard success, failure and null-response paths should behave identically, and a compile plus those tests confirms it.